Shared helpers such as DensityUtils, EventBus, NetworkUtils2, AppConfig and Logger are imported from different packages in different files. This file's imports need to point to the agreed canonical homes of these classes so that it compiles against them and matches the rest of the codebase.

Today this file imports DensityUtils, EventBus and NetworkUtils2 from e0, AppConfig from n, and Logger from p. Other files reference the same helpers under other packages: common, util, utils, logging, logger, t1, app. Each helper needs one home, so this file's references have to agree with it. From the other files the homes are DensityUtils in utils, EventBus and NetworkUtils2 in util, AppConfig in config, and Logger in log.

The split between util and utils is awkward. Merging them would be tidier, but that is a larger move. For now I repoint only the imports. Several e0 helpers stay where they are: AppInitGuard, GenericTypeUtils, NetworkChecker, StatusBarUtils, UserSession and ViewInjector. Other files are moving toward e0 for StatusBarUtils and UserSession, so those imports stay too. Nothing in the class body should need to change. The test is that the module compiles, and no import of the old e0, n or p locations remains for these classes.